The simulated Termotel device used in our command tests does not answer a current-position request, so client code that polls a unit for where it is right now cannot be exercised against it. The simulator should reply to that request with a proper response that carries its GPS fix (latitude, longitude, satellites, speed), CAN-bus data (odometer, fuel consumed, engine running) and cooler data (battery level, zone 1 set point). Its configured speed and cooler set point should show through, so that the full online-position flow is covered in tests.

Today the test class drives the simulator through `connection`, either by sending frames or by running commands from the `command` package, and listens for replies with a `Listener` whose `onRespuestaRecibida` receives each `Trama`. The configuration tests in the class set values such as `configuracionGPS` and download them to the simulator. The "nuevo" request `PeticionPosicionActual` probably gets no reply from the simulator, or it is not wired into the simulator's dispatch at all, so nothing produces a `RespuestaConsultaPosicionActual`. That is the gap.

I plan to have the simulator answer the request directly with a `RespuestaConsultaPosicionActual` whose `notificacionOnlineModel` is built from the mti state. Setting speed and cooler set point through `mti.speed` and `mti.coolerSetPoint` means the reply has to read them live rather than use constants, while position, satellites, odometer, fuel, engine state and battery can come from fixed simulator defaults. I still need to add `speed` and `coolerSetPoint` to the mti model if they do not exist, and to check how the response type serialises each part. Doubles such as odometer and the coordinates must survive encoding and decoding to within 1e-9, so the field widths and scaling matter. The battery level and set point are floats, so -20.5 and 13.5 have to be exactly representable, and they are.

The test sets speed 72 and set point -20.5, sends the request, and waits until an answer arrives. It then checks every field of the GPS, CAN-bus and cooler sub-models. This pins down both the overall response type and the mapping of each field, including the sign of the negative longitude and set point.